The cache serializers in ads.cache do not build cleanly, and the CachedSettings serializer (TimedValueSerializer) has its element type wrong. Its middle element is read as a plain AdUnitCollection using the ad-unit serializer, but the settings hold in-house info entries. The package also reaches into kotlinx.serialization internal classes, which the compiler rejects. I want CachedSettings to round-trip its list with the correct element type, the decoded collection to carry that type, and the file to compile again, so cached settings load instead of failing or producing wrongly shaped data.

Today TimedValueSerializer describes CachedSettings as three elements: a Long, a copy-on-write list, and another Long. The list is built with CopyOnWriteListSerializer(AdUnitSerializer) in both childSerializers and the two deserialize branches. The result is cast to a bare AdUnitCollection. The sequential branch sets the mask straight to 7. The indexed branch ORs in 2 when index 1 arrives and passes the collection decoded so far as the previous value.

There are two problems. First, AdUnitCollection is becoming generic across the package, so the bare cast and the bare local type stop compiling. Second, AdUnitSerializer is probably just the AdUnitInfo serializer under another name, and CachedSettings stores InHouseInfo items, not ad units. The element serializer has to match the real item type, and I believe that is H4Serializer, which I still need to confirm. The local and both casts become AdUnitCollection<InHouseInfo>. That means importing InHouseInfo from the core package.

The file also uses GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite the serializer on the public API, because the hand-written descriptor and bit-mask logic depend on those classes. The sibling serializers in the package need the same header, plus their own type arguments for AdUnitCollection.

The element serializer must be identical in childSerializers and in both decode paths. Otherwise the descriptor and the actual decoding disagree. The cast to AdUnitCollection<InHouseInfo> is unchecked because of erasure, so it still throws ClassCastException only if the list type itself is wrong, not if an element is wrong. Serialize needs a look to make sure it writes with the same element serializer.

A test should round-trip a CachedSettings holding a few InHouseInfo entries through both the sequential and the indexed decode paths and check the list contents and both Longs. It should also check that a repeated list key merges into the earlier value.